Several local variables in the contract screens have names that say the wrong thing. In the second contract-apply page, the JSON body built for the save request is called `url`, and the selected file's name is called `string`. Anyone reading the code is misled about what the values hold. The names should say what each value really is, and behaviour should stay exactly the same.

In the image-removal handler, the code loops over `imageUrls` looking for an upload whose original name matches the file name of the item at `position` in `selectList`. That file name sits in a local called `string`, which says nothing. In the save branch, `ApiUtils.getUrlJson` turns the map into the JSON body text and the result lands in a local called `url`, which is then passed to `RequestBody.create` as JSON. A reader would expect a URL there. I'll rename them `fileName` and `json`. Renaming the `ApiUtils` helper itself would ripple across many callers, so I keep this to local names.

This is a pure rename inside method scope, so the matching logic, the first-match removal, the media type and the presenter call all stay the same. No test should change. A compile check plus a quick save and an image removal on the screen are enough. Related screens get the same kind of naming cleanup.